The hand-written GraphQL adapters under app.graphql.adapter, including the home page data adapter, depend directly on the Apollo library's `Adapters` helper class. Their `fromJson`/`toJson` overrides also do not declare the I/O failures that JSON reading and writing can raise. The adapters should use the project's own `app.graphql.api.Adapters` helpers, and their parsing and serialising methods should declare `IOException`. That way they compile against that API and pass stream errors on to callers.

Right now `CmsHomePageDataAdapter` imports `com.apollographql.apollo3.api.Adapters` for the built-in adapter helpers it uses while reading and writing the optional home page and active-campaign fields. Its `fromJson` and `toJson` overrides declare no checked exceptions. The same import and the same signatures appear in the other top-level data adapters: `ContentPageByPathAdapter2`, `PribevikDataAdapter`, `SearchProductsDataAdapter`, `ProductDataAdapter2` and `RelatedProductsSearchAdapter`. The project is moving these onto its own `app.graphql.api.Adapters`. Those helpers probably surface stream failures as checked `IOException`, so every caller in a Java method has to declare it too.

I keep this to an import swap plus `throws IOException` on both overrides. I could wrap I/O failures in unchecked exceptions inside each adapter, but that would hide real stream errors and add noise to every file. Declaring `IOException` on the overrides also needs the `Adapter` interface being implemented to allow it, and I still need to confirm that. I also need to check that `app.graphql.api.Adapters` offers every helper this file uses, with compatible signatures. The parsing logic, the null handling for the optional fields and the `Intrinsics` checks all stay as they are. Any other code that calls these adapters' methods directly from Java will need to handle or declare the exception. A test should round-trip a `Data` through `toJson`/`fromJson` with and without the optional fields. It should also check that a failing reader or writer produces an `IOException` at the call site.